The Gson converters for our API layer are written against in-house converter, body and JSON-reader types, not the real Retrofit, OkHttp and Gson APIs. As a result they cannot be registered as an ordinary Retrofit converter factory, and they do not accept the ResponseBody or TypeAdapter objects those libraries supply. I want the response converter, the request converter and their factory to work directly with the standard library types. Their current behaviour must stay the same:
- optional unescaping of the response
- rejection of trailing JSON
- a null result when the adapter read fails
- the body is always closed

Today GsonResponseBodyConverter implements BodyConverter and casts its input to ResponseContent. It reads through a JsonInput that it builds by hand, copying gson.lenient into the reader's lenient field. It checks for leftover tokens against JsonTokenType.END_DOCUMENT, and the adapter is a JsonTypeAdapter. None of these are the types that Retrofit, OkHttp or Gson pass around, so the converter only works with our own abstractions. The fix is to swap each abstraction for its library counterpart:
- Converter in place of BodyConverter
- ResponseBody in place of ResponseContent
- TypeAdapter in place of JsonTypeAdapter
- JsonReader in place of JsonInput
- JsonToken in place of JsonTokenType

For the reader, the current code suggests the direct translation: construct a JsonReader and copy the leniency flag across. I would rather ask the configured Gson for its reader through gson.newJsonReader. That keeps parsing rules tied to the Gson instance, so one extra field cannot drift out of sync. The comment about leniency should move with that choice.

The rest of readBody should keep its current shape:
- It unescapes into a StringReader when unescapeResponse is set.
- It returns null when adapter.read throws IOException.
- It throws JsonIOException ("JSON document was not fully consumed.") when peek is not END_DOCUMENT after the value, so input like "{}{}" still fails.
- It closes the body on every path.

The cast of the Closeable back to ResponseBody also changes type.

Other files have to move in step:
- CustomGsonConverterFactory must extend Converter.Factory and use Retrofit's method signatures. For requestBodyConverter that means taking both annotation arrays and the Retrofit instance. It should build adapters with TypeToken.get.
- GsonRequestBodyConverter should write into an okio Buffer, parse its MediaType once, and return RequestBody.create. Its convert now declares IOException.
- Serializers such as UserRegistrationVOAdapter need Gson's JsonSerializer signature, including the Type parameter. Delegating back to the context for the same type would probably call the adapter again, so it needs its own Gson.

The remaining shared and o imports, such as AppLog, CloseUtil and StringOps, probably still need a look but can stay for now.

Tests should pin down several cases:
- A normal body converts to the expected object.
- A body with trailing content throws JsonIOException.
- An escaped body converts correctly when unescaping is enabled.
- A Gson configured as lenient accepts lenient input through the converter.
- The response body is closed after both success and failure.
- The factory registers on a real Retrofit builder.
- A request round-trip produces a JSON body with the UTF-8 media type.